The static logging class in the nl.lanbetec package is called Logger2, which sits right next to the Logger interface that LogAdapter implements. The name says nothing about its role and reads like a second version of Logger. In practice it is the debug logging facility and the global switch that decides whether sensor debug streams are opened at all. I want it to have a name that describes that role, used consistently in every call site, import and comment. This should make the split between the Logger interface and the static facility obvious to anyone reading the sensor code. Behaviour must not change.

SensorManager2 leans heavily on Logger2. In the constructor it calls Logger2.isLoggingEnabled() to decide whether to open the "gps", "accelerometer" and "networklocation" streams through AppUtils.openLogStream. initActivitySensor does the same for the "activity" stream. When logging is off, each sensor is handed a null stream. The class also uses Logger2.debug and Logger2.error to report whether LocationSensor and ActivitySensor are available, and ensureLocationSensor logs the Play services availability code. The comment above the first check names Logger2 explicitly.

The need here is readability, not a bug. LogAdapter implements Logger, and its doc comment calls Logger2 "the static Logger2". Having Logger and Logger2 side by side invites the wrong reading that one replaces the other. What the static class actually does is gate debug output and debug streams, so I'm renaming it to DebugLog. That name says exactly that.

I could add DebugLog and leave Logger2 behind as a thin deprecated alias, but that keeps two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename and updating every reference. In SensorManager2 that covers the isLoggingEnabled checks, the debug and error calls, and the comment. SensorManager2 is imported from nl.lanbetec elsewhere, so it probably lives in that package and needs no import change of its own. LogAdapter needs its delegations updated (isLoggingEnabled, debug, info, warn, error, and reportError for logThrowable) plus its doc comment. ActivitySensor and LocationSensor have many info, debug and warn calls, and LocationSensor also calls error. TT2Extension imports nl.lanbetec.Logger2 explicitly and uses isLoggingEnabled in isLogEnabled, so that import has to change too. Other files outside this set probably reference the old name as well and still need a look. So do any non-Java references, such as keep rules or reflection strings, if the project has them.

The method names and signatures stay the same, so the gating logic doesn't move. Streams are still opened only when logging is enabled, null streams are still passed otherwise, and the RuntimeException handling around LocationSensor and ActivitySensor construction is unchanged. Log tags such as "SensorManager", "ActivitySensor" and "LocationSensor" and the message texts also stay identical, so anyone filtering logs sees no difference.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the gating. With logging disabled, SensorManager2 must pass null streams to the accelerometer, location and activity sensors. With logging enabled, the streams must be opened. A test on LogAdapter should confirm that isEnabled mirrors the static switch and that logThrowable forwards the caller's level unchanged.